In the click handler of SelfStockMoreMinuteActivity, locals still carry numbered placeholder names such as intent2 and bundle2. From the name alone a reader cannot tell which intent opens the option list or what the bundle holds. The same kind of placeholder naming shows up across the codebase. This handler should read cleanly, with names that say what each value is for and with no change in behavior, so that later edits here are less error-prone.

The item click handler has two paths. In the option path, it builds a bundle for the 50ETF option title and type, adds option_bs_type and a StockVo, and starts OptionListNewActivity through an intent named intent2. In the normal path, it copies every SelfStock into a StockVo list so the detail screen can page through all of them. It then puts the selected one under "stock_vo" in a Bundle named bundle2 and calls StockNavigator.openStockDetail. The numeric suffixes are left over from earlier naming and carry no meaning. They hint at sibling variables (intent, bundle) that may or may not be in scope. I am renaming intent2 to optionIntent and bundle2 to extras. The option path already has a local called bundle, so "extras" avoids a clash and matches what the value is: the extras passed along with the navigation call.

Java scoping matters here. optionIntent sits inside the early-return branch, and extras sits in the enclosing block after that branch returns. I still have to check that neither name shadows or collides with another local or field in this anonymous listener, including anything captured from the outer method. The keys, the values, the target activity and the call order all stay the same. I am doing the same placeholder cleanup in the other classes that use numbered locals. No new behavior needs testing. A compile plus a quick tap through both the option entry and a regular stock entry should confirm navigation still carries the same "stock_vo" extra and the same option bundle.